Payment log entries use field names that differ from call site to call site: subType, className, extra, error_desc, module, msg, fileName and others. This makes the logs hard to query and aggregate. The two dialog logs should use the same unified field naming as the rest of the payment logging.

In this file, showInputPhoneNumber and showInsuranceInfoDialog each call info with a LogPaymentMessageBean after dialog.show(). They pass a description through subType and the source through className = "DialogManager". Elsewhere the same bean is being moved to a snake_case vocabulary. That vocabulary uses message, file_name, api_name, sdk_type and payment_gateway, and the other callers switch to it. The old names probably no longer compile against the bean, so this file has to follow. The source is an easy mapping: className goes to file_name.

For the description, message is one option, but a dialog being shown is an action, not an error text. So I use action_desc for the Chinese labels, which stay exactly as they are. This depends on the bean defining action_desc, which needs a look. Nothing else in these functions changes. A test, or at least a compile check, should confirm that both info calls produce beans carrying action_desc and file_name with the same values as before.